The single-video preview screen, which an AI video record opens by passing its playInfo, has no test coverage. Nothing checks that it actually opens on the player, or that the back control in its bar closes the screen. A test should open the preview the way a record's tap does and confirm that pressing back finishes it, so regressions in this entry path get caught.

LongVideoTest already drives video pages through Robolectric: it logs a seeded user in, builds activities from intents, and tracks them in `opened` so they get cleaned up. Nothing in it touches PreviewSingleVideoActivity, though. The preview is reached only through a "playInfo" extra, so I'll get a real value by loading video 1 with VideoRepository.getVideoDetail under runBlocking and reading its playInfo. I'll put that into the intent under the same key a record's tap probably uses, rather than building a fake payload that could drift from what the detail actually returns.

I'll add the activity to `opened` as well. After one `compose.step { true }` to let composition settle, I'll click the back control. It is found by content description, and it seems to carry an empty one, so I'll match on "". That is fragile if another node also has an empty description, and it's worth checking the bar. The test should pin down that `page.isFinishing` becomes true after the click, first waiting on it with compose.step and then asserting it. That also needs imports for the activity and onNodeWithContentDescription.